When several log events of the same severity are waiting in the dispatcher's LogList, takeEvent returns the most recently inserted one first. Within a severity level, events should come out in the order they arrived, oldest first. Otherwise older audit records can be starved or reported out of order.

LogList keeps one queue per severity. takeEvent picks the highest-priority non-empty queue through getIndex. It then reads the element at lists[i].size() - 1 and removes it, which is the last one appended. So each queue behaves as a stack. Priority between queues already works. The fault is only the order inside a single queue. The fix is to read and remove index 0 instead, which makes each queue FIFO. I keep insert untouched, so appends still go to the end. If the list type is array-backed, removing from the front costs a shift, but the queues are bounded by maxEventsNum, so I accept that. Reversing insert to prepend would also work, but it would touch the path that handles overflow. The comment above the take needs to say "oldest" now.

The existing test only checks that a high-severity event beats a low one. I extend it to three inserts: a low event, then two high events of the same kind. The assertions pin the order: first high, then the later high, then the low. That order shows severity still wins across queues and arrival order wins within one. The list has setMaxEventsNum(2) while three events go in. I still need to check how insert applies that limit, so the test does not depend on an eviction rule by accident.